Enabling the camera preview can crash the app when the back camera is taken by something else, or fails to open, just after it was reported as available. In that case the preview should pause, as it already does when no camera is available. It should not throw.

Today `setPreview` asks `isAvailable()`, which opens the camera and releases it straight away. It then calls `Camera.open()` a second time and passes the result to `preview.start`. Between the check and the second open, another app or process can claim the camera. The second open is outside any try block, so its `RuntimeException` escapes `setPreview`. A null result would go straight into `preview.start`. The check also costs an extra open and release on every enable.

Guarding only the second call would still leave two opens. Instead I'll put the try/catch in a private static `open()` that returns null on failure. `isAvailable()` keeps its behaviour on top of it. `setPreview` opens exactly once, only when the preview is enabled, and starts with that camera or pauses when it gets null. A disabled preview never touches the camera. Tests should pin down three things: a failing open leads to `pause()` with no exception, a successful open calls `start` with the same instance, and a disabled preview opens nothing.